The BLE service's notification channel and foreground notification are set up with raw numeric resource IDs for the channel name, description, title and text. These literals break as soon as resources are regenerated, and they are unreadable. The service should use named string resources.

In BleService, the NotificationHelper.createChannel call for "BleServiceNotification" passes 2132017518 and 2132017517 as channelName and channelDescription. The NotificationHelper.buildNotification call passes 2132017516 and 2132017515 as titleRes and textRes. These integers only match the current resource table. Any change to resources can shift them, and then the notification shows the wrong string or fails to resolve one. The same cleanup is going on in the passcode screens and HomeTabViewModel, so I'm following that pattern. I'll import com.priveno.android.R and refer to R.string.ble_channel_name, ble_channel_description, ble_notification_title and ble_notification_text.

Those four string entries need to exist in the resources. I'll check that each one holds the text the old IDs pointed to, since otherwise the build fails or the wording changes. Everything else stays as it is: the channel ID, IMPORTANCE_LOW, setSound = false and the SDK_INT branch. A test should start the service and confirm that the channel name and notification title resolve to the expected strings.